Shape values in the Compose UI code are built through a dimension helper and typed with types that do not describe what they are. The rounded card shape, the bottom-only rounded shape and the divider background shape in the banner components are declared as a custom corner type, and elsewhere a shape parameter is even typed as a media source factory. I want every shape declared as a real Compose shape and built from one shape-focused place. This keeps shapes clearly typed, consistent and simpler to reuse across screens.

Right now ComposeComponents2 holds `defaultPadding` and `smallPadding`. Despite the names, both are shapes. One is an 8dp rounded shape from `DpUtils.rounded(8.0f)`. The other has only two corners rounded, from `DpUtils.roundedCorners(0.0f, 0.0f, 8.0f, 8.0f, 3)`. Both are typed `CornerShape`. The divider box gets its background shape from `DpUtils.rectangle`. The banner header stores `defaultPadding` in a local `CornerShape` and passes it to `HeaderStyle` and `BorderKt.border`. Other screens do the same kind of thing through helpers such as `DpUtils.dp`, `DpUtils.a`, `DpUtils.b`, `DpUtils.roundedShape` and `DpUtils.roundedCorner`. In VoteScreenKt the `GradientBox` shape parameter is typed `MediaSourceFactory`, and I can't see why. Shape construction sits in a grab-bag of dimension utilities under several names, with inconsistent types.

I'll route every shape through a single `Shapes` helper. It provides `rounded`, `roundedCorners`, `roundedCorner`, `DEFAULT` and `CIRCLE`. Fields and locals will be typed as Compose's `CornerBasedShape`, or as the general `androidx.compose.ui.graphics.Shape` where only a shape is needed. I'm keeping the existing field names `defaultPadding` and `smallPadding`. Renaming them would spread the change further, even though the names are misleading.

The risk is behavior drift. `Shapes.DEFAULT` has to produce the same shape that `DpUtils.rectangle` and `DpUtils.zeroPadding` did, which is probably a plain rectangle. The corner arguments and the mask value 3 have to mean the same thing under the new `roundedCorners`, so the card bottoms still round the same way. The `GradientBox` default of 6dp must survive the type change to `Shape`, including in the restart lambda that captures it. `HeaderStyle` and the border call need a look to confirm they accept `CornerBasedShape`. A test should check that the card border, the divider fill and the gradient clip render the same as before.